When a second device sells a product that another device has already sold today, the main device's daily total for that product comes out wrong. The second device's sales should be added to the day's total for that product, not mixed into another device's figure.

In ClientMessages, each productId:quantity element from a device is matched to an existing sold_products row through getSoldProductsDao().getSoldProduct(productId, date, deviceUserId). A new record is created only when that call returns null. The arguments go in as product, date, device user, and I suspect that overload's parameters or its filter don't pick out one device's row for one product on one date. If so, a second device's report can land on the first device's row, and the day's total stops being the sum. I'd rather not reorder arguments on a method other callers may use. Instead I'll add a query, getDeviceSoldProduct(deviceUser, date, productId), that filters on date, productId and deviceId and returns null when there's no match, and call it here. Other callers of the old overload still need a look.

The existing sync test gets an extension. After the first device's quantity of 4 syncs for product 5, I register device user 8, point the event at it, sync a quantity of 2, and assert that getSoldProduct(today, 5) returns 6.